When a user opens a certified teacher's home page, the 主页 tab should show the teacher's organization with its member count, along with the teacher's courses. The 关于Ta tab should show the teacher's introduction. Visitors need this to judge who a teacher is and what they teach. Without it, the page says little about the teacher.

UserHomeActivity already opens a user's page, and its ViewPager holds the 主页 and 关于Ta tabs. The existing test follows a user and checks the 粉丝 count in tv_fans_count. For a teacher such as user 102, the tabs probably don't yet load the teacher-specific data from BackendServer: the organization (书法协会, with its "1 人已加入" member line), the courses (楷书公开课, 行书精讲) and the introduction text. The fix is to fetch these for a certified teacher and render them into the existing tabs. Building a separate teacher screen would split the same profile into two places. Non-teachers should keep the plain page. The pieces probably load asynchronously, so rendering has to cope with data arriving after the page is shown.

The test logs in as 101 and opens 102. It waits until the pager shows 楷书公开课, then checks that the text contains the organization name followed on the next line by the member count, and also 行书精讲. It then touches 关于Ta, waits for 二十年, and checks the full introduction sentence. It runs under an h900dp qualifier because the courses sit below the page header and need a tall screen to be laid out. Screens helpers such as idleUntil, shows, text, touch and withText are assumed to exist or need adding. The backend fixture also needs 102 to be a certified teacher with that organization, member count, courses and introduction.